The user audit report screen crashes when a repair order has no service latitude or longitude. The crash happens during the reverse-geocoding step that looks up the address. A record without coordinates should open normally and simply skip the address lookup. Separately, the geocoder is never released when the screen closes. It should be released so it does not outlive the activity.

Today the activity registers a listener on geoCoder and then calls reverseGeoCode straight away. It builds a LatLng from Double.parseDouble on getServiceLatitude() and getServiceLongitude(). When either string is null, parseDouble throws NullPointerException, and when it is empty it throws NumberFormatException. Either way the exception escapes before any request is sent. I'll guard the call with TextUtils.isEmpty on both values, so an order without coordinates sends no request and the address view just stays unfilled. I'm not catching parse errors, so a non-empty but malformed string would still throw. I keep latitude as the first LatLng argument and update the comment to describe the skip. I prefer this guard to wrapping the call in try/catch, because a missing value is the expected case and the guard states that directly.

onDestroy currently only calls super. I'll null-check geoCoder, call destroy on it, and then call super. That way a listener callback can't arrive after the activity is gone. A test should open an order with empty and with null coordinates and confirm that nothing crashes and no geocode request is made. It should also check that valid coordinates still resolve an address.